The documents analysis status screen no longer builds together with the ButterKnife binding class that is still kept next to it. That class expects view fields and a reachable error-dismiss handler on the activity, and the presenter's list-click method now has a different name. The screen should compile and behave as before: list taps reach the presenter, and dismissing the error leaves the screen.

The activity reaches its views only through its view binding: it hides `binding.documentsAnalysisStatusProgress` and sets the adapter on `binding.documentsAnalysisStatusList`. The ButterKnife binding class kept in the tree probably still assigns a toolbar, title, list and progress field on its target and refers to `onErrorDismissed`. That fails because the activity has none of those fields and the method is private. The same pattern appears in EditUserFragment and GNImageTextView. I am keeping the binding class rather than deleting it. So I declare package-private `mToolbar`, `mTitle`, `mList` and `mProgress` with the matching widget types, and drop `private` from `onErrorDismissed` so the same-package class can reach it. A comment will say these fields stay null, so nobody starts reading them. The activity must keep using `binding` and must not touch them.

The adapter gets a method reference to the presenter. The presenter now probably exposes `onListItemClicked` in place of `onSelectDocument`, so the reference has to follow. I still need to check the presenter's signature against the adapter's callback type.

A test should cover two things. Tapping a document in the list reaches the presenter's click method. Dismissing the generic error dialog calls `onBackPressed`. Beyond that, the module simply has to compile with the kept binding class present.